The client can already filter facts by a user's named saved query, but there is no way to manage those queries from the client. A user can't list their saved queries for a fact description, read one back by name, save a new one, change its text or delete it. I want a user to be able to do all of these for their own queries only, with clearing a query's text meaning delete. Separately, callers of the common-procedures lookup want the result typed as general report values and want to be able to leave the modeling flag unset, which should mean "not modeling".

Today this bean has no entry points for a user's personal SQL queries. The fact source side already resolves a query through `UserSqlValue.getSqlByFactDscrIdAndUserIdAndName` using the name from the filter, and throws when it is missing. So a query can be used but never created or edited from the client. The bean already holds the session's `userId` and the meta model manager. It also already has a nearby pattern for clob-backed user data: it sets clob data on a `UserClobValue` and updates it under the session user name. That covers most of what I need.

I'll add three operations, all scoped to the session user and a fact description id. The first lists names, mapping `getSqlsByFactDscrIdAndUserId` to each record's name. The second reads the text by name and returns null when there is no such record. The third stores text by name.

For storing, I'd rather edit in place than delete and recreate on every save, because that keeps the record and its clob ids stable. The cases are:
- No record and non-null text: create a `UserClobValue` of `ClobType.Sql` first, then a `UserSqlValue` pointing at the returned clob id.
- No record and null text: do nothing.
- A record and null text: remove the query record, then its clob if there is one. The record goes first because it refers to the clob.
- A record whose clob is missing: create a fresh clob and write its id into the `CLOBID` field.
- Otherwise: just replace the clob data and update it.

The single-record lookup on `UserSqlValue` gets renamed to `getSql`, so the rights check for object type 52 has to call it by the new name. The behaviour of that check stays as it is. Any other callers of the old name probably need the same edit and still need a look.

For `getCommonProcedures`, the deployer actually returns lists of `CommonReportValue`. Callers want them as `ReportValue`, so I widen the declared generic type and cast the JMX result accordingly. That cast is unchecked either way. I'll leave a comment saying what the deployer really hands back.

The modeling parameter becomes a boxed `Boolean`. The JMX signature still declares a primitive `boolean`, so I can't pass null through. `Boolean.TRUE.equals(modeling)` turns null into false without risking an unboxing failure. Callers that bound the old return type need updating to the wider type.

Tests should pin down the storage matrix:
- Saving a new name creates exactly one query record and one clob.
- Saving again with different text updates the clob in place.
- Saving null removes both.
- Saving null for an unknown name changes nothing.
- A record with no clob gets one attached.

Listing should return only the session user's queries for the given fact description. Reading an unknown name should give null. For procedures, a null modeling flag should reach the deployer as false and an explicit true as true.